The home screen's "add a shortcut" dialog is still built on a shortcut type and a shortcuts list adapter that come from short top-level packages outside the app's own package tree. The rest of the home screen now works with the app's navigation shortcut model and its home adapters, so this dialog no longer fits with the code that opens it and receives its result. The dialog should list, and hand back on tap, the same shortcut objects the rest of the app uses, without changing what the user sees or how choosing a shortcut behaves.

Today the dialog reads a list of shortcuts from its arguments under EXTRA_KEY_SHORTCUTS, with an unchecked cast of getSerializable to an ArrayList of the shortcut class from the `shortcuts` package. It shows them through a ShortcutsAdapter from an `adapters` package. On a tap it dismisses itself, then reads the item at the tapped position back from the adapter and passes it to onShortcutChosenToAdd on its callbacks. The callback interface and the default no-op callbacks both use that same type. It is unclear why these packages sit at the top level. Neighbouring dialogs are moving off similar helpers, such as `bi.DateUtils` and `nf.AppContextProvider`, onto the app's own helpers, so this dialog should move in the same way.

I am going to change the type, not the behaviour. The field, the argument cast, the cast on getItem, the callback signature and the default no-op implementation will all take the navigation ShortcutEntry model. The adapter import will point at the home ShortcutsAdapter under the gui adapters package. A thin conversion at the dialog's edges would keep the old type alive and mean two shortcut models to keep in step, so I am not doing that. The dismiss-then-getItem order and its comment stay as they are, and so does the null handling when the arguments or the key are missing.

Changing the callback signature ripples outward. Every host that implements the dialog's callbacks interface has to change its onShortcutChosenToAdd to take the new type. Every place that builds the arguments bundle has to put in a serializable list of the new entries. If a caller still puts the old type in, the generic cast will not fail at that point. It will probably fail later, as a ClassCastException at the getItem cast when the user taps. So I need to find every caller. I also need to confirm that ShortcutEntry is Serializable, and that the home ShortcutsAdapter has the constructor used here and returns entries from getItem.

A test should open the dialog with a list of entries in its arguments, tap a position, and check that onShortcutChosenToAdd gets that same entry and that the dialog is dismissed. It should also cover arguments without the key, where the list stays null.